When a thread's author has no first or last name set, the "posted by" text in the thread list shows as blank instead of the author's username. Authors without names should show their username, so every thread shows who posted it.

In the thread list adapter, postedBy is built from the author's two name parts with a space between them. Any null part turns into the literal "null" in the string. The code then strips "null" and "NULL" with replaceAll and falls back to getUsername() only if the result is empty. When both parts are null, what is left is a single space. That is not empty, so the fallback never runs and the list shows a blank name.

The fix is to trim after the replacements, so a result that is only whitespace counts as empty and the username is used. When only one name part is null, trimming also removes the leftover leading or trailing space, which is a small bonus. I could guard each part against null before concatenating, but trimming is the smallest change that fits the existing flow. I'll also update the comment that describes this behavior. One edge case remains: a real name that contains "null" still gets mangled, and that needs a separate look. A test should cover both parts null, which should give the username; one part null, which should give the other name with no stray space; and both parts present, which should be unchanged.